The binding code reads the poll timer's progress flag straight off the state object's `inProgress` field. That state type now keeps its progress flag behind an accessor, so the direct field read no longer fits it. DialOutBinding and the other bindings that read it need to compile again and keep their current enable and visibility behaviour.

In DialOutBinding, the value of viewModel.pollTimer is held in ViewModelInviteStateToPropertyGetState0. The binding reads that object's `inProgress` field in two places. The first stores it into viewModelPollTimerState0Boolean0 when the value is non-null. The second is the ternary that feeds viewModelPollTimerStateViewModelCanInviteValue0Boolean, which falls back to the stored boolean when the value is null. The state class has moved the flag behind a `getInProgress()` getter, so both reads must go through it.

The change is only the access path. The null checks, the negation and the fallback stay the same, and the button is still enabled only when canInvite is true and no poll is in progress. The same field-to-getter swap is needed in the search, refresh, SAML login, incoming and ringing call, and contact search bindings. I could instead re-expose a public field, but that would undo the encapsulation the state class now has.

A test should confirm two things for the dial-out button. With a null timer value it still follows canInvite. With inProgress true it is disabled.